Fonts, textures and sprite frames are currently reached through the game's `saver` object. That object's name points to persistence, not loaded art, so it is misleading. Screens and popups should get visual resources from an owner whose name says what it holds. Rendering must not change.

Today PopupActor takes its badge frames from game.saver: yellowBadges for a YAHTZEE popup and blueBadges for JOKER. It also builds scoreLabel with game.saver.bodyFont. The hall-of-fame, fame and search screens read bodyFont, captionFont, resultBackground, betPlatesBig, mpVs, mpClock and blueButtons from the same field. So the loaded art hangs off an object whose name suggests saving state. The project is also renaming game.rating to game.platformServices for analytics. I'll move the asset references onto a field called gameAssets.

The switch to gameAssets is a plain rename of the field. The music calls, the switch branches and the label colours stay the same. The main risk is a missed reference. Every remaining game.saver use of these assets in the other screens and popups needs a look, and so does the game class where the field is declared and loaded. A test should check that the YAHTZEE and JOKER popups still get non-null frames and that scoreLabel gets a real font.